In the live viewer extend activity, the method that runs after the pre-roll advert (or right away when no advert shows) is called `reportPlayCar`. It reports nothing. It only loads pay and deduct data for the current video model, and its own doc comment admits the name is misleading. Anyone reading the advert flow or the room-switch path has to stop and check what the method does. It should have a name that says it loads pay data. The behaviour must stay exactly as it is.

Today `reportPlayCar` just calls `loadPresenters(videoModel)` to fetch pay and deduct data. It is called from several places. The first is the room-switching branch, where no advert is played. The second is every fallback branch inside `playAdvert`: a VIP user, a paid live room, no advert, or no cached image or gif for the advert. The third is the handler that removes `advertContainer` once the advert is skipped. The comment in `playAdvert` already says loading pay data is the point of those calls. The comment on the method says "Despite the name". The name itself is the problem.

I'll rename the method to `loadPayData` and change the javadoc so it simply describes what the method does. I'll also update the comment in `playAdvert` and every call site: the switching-room branch, each else-branch in `playAdvert`, and the skip handler's `handleMessage`. I'm keeping the method a protected one-line wrapper instead of inlining `loadPresenters(videoModel)` everywhere. That keeps one named hook that subclasses can override, and the call sites stay short. The same naming cleanup is happening in the parent viewer activity, where `hideLoadingVideo` becomes `showLoadingVideo` and `setBottomMenuHidden` becomes `setBottomMenuShown`. That suggests this is part of a wider effort to make method names match what the methods do.

Because the method is protected, a subclass may override or call `reportPlayCar`. I still need to search the project for other references, because a leftover override would silently stop being called. No logic changes, so I don't expect any behaviour difference. A useful test would check the branches that matter. With VIP, a paid room, or a missing advert file, pay data should load immediately. When an advert is shown, it should load only after the skip message arrives. In both cases it should load exactly once.